Several comments describe flags and constants by their raw numeric values, such as "Flag 3" in LogSender's attachment intent. The code already uses named constants, so those numbers are noise and hard to check against the code. The comments should speak in terms of the named flags or what they do.

In LogSender the mail intent gets Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, but the comment above it calls this "Flag 3". A reader has to add up constant values in their head to see that the number and the code agree. The comment also drifts if the flags change. The useful part is why the flags are there: the receiving app needs read and write access to the content URI to open the attachment. I am rewording it to "the flags grant read and write access…" and keeping that reason.

The same habit shows up in other files: "Flag 33", "Flag 2 is HIDE_NOT_ALWAYS", "0 is Toast.LENGTH_SHORT", "Orientation 1", "Flag 67108864". I am clearing or rewording those too, and I still need to look at the remaining files for similar comments. These are comment-only edits, so behaviour does not change and no test is needed beyond checking that it still compiles.